On a user's profile, a timeline tab with nothing in it shows a bare, blank list. A user who liked nothing gets an empty Likes tab with no word of explanation. A tab whose load fails, for example when pulled to refresh while offline, gives the same blank list, or keeps showing whatever was there before. An empty tab should show the app's usual empty-state page. A failed load should show the usual error page in the empty page's place. That way people can tell "nothing here" from "couldn't load", and know to retry.

Today RefreshScope drives each profile tab's list. It wires itself to the PullToRefreshLayout as the refresh and load listener. When a load ends it adjusts loading, marks the task complete, and calls onLoadError with the direction and the error; on success it makes that call, with null, only the first time a load ends. Nothing in it shows a state page over the list, so an empty result or a failed request leaves only an empty RecyclerView. The project already has AbstractPagingController, which knows how to pick among empty, no-network and service-error pages when given an error and whether the load was a refresh. RefreshScope never builds one.

I plan to give RefreshScope a public statePages field: an AbstractPagingController built from a PagingParams over params.container and views.root. I would rather reuse that controller than write a second set of empty and error views inside the scope. Its isVideo override will report whether the adapter's list is empty, which is probably what the controller checks to decide whether the list has rows. Its onLoadResult does nothing, because RefreshScope already submits rows itself. A small showStatePage method then hands statePages.onError the state's error and whether the load type was REFRESH. It goes on both the error path and the success path, so a success can clear an earlier error page and an error can replace the empty page.

The call is posted on loadHandler.root rather than made directly. The controller's update runs on the list's handler, and a load can end before the list is attached to a window. Posting makes the update wait until the root is in a window.

The test needs a quiet user who posted one tweet and liked none. Selecting the fourth tab should show the string state_empty on the FAVORITES page. Then I point AttributeStore.host at an address where nothing answers and call onRefresh on the list's PullToRefreshLayout parent. The test must show that request_default_error_message appears and that state_empty is then gone. That pins the error page taking the empty page's place rather than stacking on top of it. The host must be restored before the final assertion so later requests are not broken. The class doc comment should also mention the empty and error pages.